Player UI messages are sent as bare integers, such as 803 and 30, when a user logs out from the menu. The same integers appear in the activity, ad and audio-service code. Nobody can tell what these numbers mean without looking them up, and a wrong one would go unnoticed. These calls should use named actions instead, with the behaviour staying the same.

When logout is not skippable, the menu receiver clears the interstitial queue. It then sends 803 to both the RADIO_PLAYER and PODCAST_APP_PLAYER categories, stops any audio, and sends 30 to both. Elsewhere, 803 is paired with 802 around preroll video handling, and 30 goes with stopping. So 803 probably means unlocking the players after a preroll lock, and 30 means stop. I'm replacing them with UiController.Action.UNLOCK_FOR_PREROLL_VIDEO and UiController.Action.STOP. The same work covers 50 (START_BUFFERING), 10 (START_PLAY) and 802 (LOCK_FOR_PREROLL_VIDEO) in the activity, ad and audio-service callers.

I'll keep receiveMessage's signature and the call order exactly as they are. That means unlock first, then stopAnyAudio, then stop, so that only readability changes. I still need to check how Action is defined. If its entries are int constants, the existing handlers keep working without changes. If it is an enum, receiveMessage and every handler that switches on the raw numbers have to change with it. Either way, each name must map to the same value it replaces. A test should send each named action and check that the player reacts exactly as it did to the old integer.